Many Robolectric activity and fragment tests read a label the same way: cast the result of findViewById to TextView, then call getText().toString(). Some tests also carry their own private copy of that helper. I want one shared way to read a view's text from an activity or a view, so that assertions stay short and consistent.

MainActivityTest checks the username by casting home.findViewById(R.id.user_mine_username) to TextView and converting its text to a string. IntegralActivityTest, InfoManagerActivityTest, ProxyMainActivityTest and others repeat the same expression. AddressManagerActivityTest already has a private text(View, int), and ProxyTodayFragmentTest has a private row helper that folds the same lookup in. I will put text overloads for Activity and View in BackendTestBase, since every one of these tests extends it. I prefer that to copying the private helper into each class.

In this file the username assertion becomes text(home, R.id.user_mine_username), and the android.widget.TextView import goes away because nothing else here uses it. AddressManagerActivityTest and ProxyTodayFragmentTest drop their own copies, most of the other tests drop that import, and their assertions move to the shared helper. A failing assertion should still give the same message as before, since the helper only reads the text. The work is complete when the tests compile and pass unchanged.